In the rent, buy and sell list fragments, the same five filter fields (distance, time, classify, other, gantry crane) are set to null by hand in two places: the reset handler and the routine that clears filters and quick tags. The copies list the fields in different orders, so a field added later could easily be missed in one of them. Clearing these values should be defined once per fragment and behave exactly as it does now.

In RentListFragment, clearFilterAndQuickTag and the filter's onResetClick each null out mCheckedDistance, mCheckedTime, mCheckedClassify, mCheckedOther and mGantryCraneDTO themselves. They then go separate ways. The first removes filter slots 5, 6, 7, 2, 22 and 23, keeps the region slot, and refreshes the quick tags. The reset handler clears the quick-tag header and then does its own work. I only want to share the five assignments, so I'm adding a small private helper, clearCheckedFilterValues, and calling it from both places. Making onResetClick call clearFilterAndQuickTag instead would change what reset does, because it would also remove filter slots it doesn't touch today. BuyListFragment and SellListFragment have the same duplication and need the same helper.

Nothing should change in behaviour. Both paths already clear the same five fields. The order of the assignments doesn't matter, and the quick-tag and filter-view calls stay where they are. A useful test is that after a reset, and after clearFilterAndQuickTag, all five fields are null and the region slot (8) still holds its value.